Code across the game compares user sides against bare numbers. 0 means the computer, 1 means the player, and 9 means nobody. That makes checks like the ones in this effect's constructor and MarkView hard to read and easy to get wrong. The side tests should read by name, and behaviour must stay identical.

In this effect class, both the positioning logic in the constructor and MarkView branch on m_iUser == 0. That literal means the computer side. MarkView then turns on the 컴 mark sprites for 0 and the 유저 sprites for anything else. The meaning of 0 lives only in a comment. Other classes do the same thing with 1 for the user and 9 for "no bbuk owner," and UserOpenedSlot even has a stale comment claiming com is 2. Now that the project has named side constants in D.USER (컴, 유저, 없음), I'll import D here and compare against D.USER.컴. I won't introduce a local constant or an enum, because the other files use the same shared constants.

The else-branches must keep catching every non-computer value. That includes values other than 1, so I'm only renaming the equality test, not the branches. D.USER.컴 must equal 0 for this to be a pure refactor, and that's worth a check. A test should confirm that MarkView still shows the 컴 sprite for user 0 and the 유저 sprite for other users, for each type.